DocumentTransform no longer compiles against DocumentStore. It calls DocumentStore.newPageName to name copied pages and store.resolveTitle to pick a title, and neither exists there under those names. The transform should build again, copying pages under fresh non-colliding file names and giving the result a unique title in its folder.

Today the transform copies each page of the source document into the target folder's directory under a fresh name. It then returns doc2 as is when the title is empty, or otherwise a copy with a resolved title. The break is naming. The store's helpers are called newPageFileName and uniqueName, but this file still calls newPageName and resolveTitle. The neighbouring code is being aligned to the store's real API as well, for example DocumentUpdater and the settings quality field. So I rename the two call sites rather than add aliases to DocumentStore. Aliases would be a second set of names to keep in sync.

Behaviour should stay the same. The comment about fresh page names still holds once it names newPageFileName. The empty-title early return and the copy arguments (0L, null, 61) stay as they are. I still need to check that uniqueName takes (title, folder) in that order and returns the de-duplicated title resolveTitle was meant to produce. A test should check two things. Copied pages must never overwrite existing files in the target directory. A title that matches one already in the folder must come back unique.